The filled login button has a white background, but its label color is left to the theme's default content color. That may not contrast with white, so the "Log in" text can be hard to read or invisible. The label should use the app's primary brand color so it stays legible on the white fill.

FilledLoginButton passes ButtonDefaults.buttonColors with only containerColor set to opaque white. The content color therefore falls back to the Material theme default, which is probably meant to pair with the primary container color and not with white. Related header code shows the same pattern: text in AccountInfoRow, in BalanceContainer and in the outlined LoginButton takes its color from the theme, and those spots are getting explicit white. So the theme's defaults do not suit these white-on-brand surfaces.

I set contentColor inside the same buttonColors call rather than putting a color on the Text inside the button. That way any icon or future content inherits it through LocalContentColor. For the value I use colorResource with R.color.primary, not a hardcoded Color, so it follows the brand resource. I need to add the colorResource import. A UI test could find "filledLoginButton" and check that its label renders in the primary color against the white background.